Live location sharing has two problems. If the user starts a session while device location is turned off, the service never shares, even after location is turned back on, because no updates were ever requested. Also, when a second, different session is refused while one is already running, the refused request can be redelivered after a service restart and take over. The first session should start sharing once location is on, and refused requests should stay refused.

In LiveLocationService's provider loop, updates are requested only for GPS_PROVIDER and NETWORK_PROVIDER when isProviderEnabled reports true. When location is off altogether, every provider reports disabled, so nothing is registered. The session counts as started (the request replies OK), but no fix ever arrives, even after the user turns location on. I will also request updates when isLocationEnabled is false. Per the comment I'm writing, the providers then send once location comes back. A provider that is individually disabled while location is on is still skipped, as now. Separately, onStartCommand returns START_REDELIVER_INTENT for a request whose binding or origin differs from the running session. That request is not saved, but the system would hand it back after a restart, when no session exists to refuse it, and it would then be accepted. Returning START_NOT_STICKY fixes this, matching the other refusal path.

The test should grant the permissions and enable GPS in the shadow. It then starts a session and turns location off before the service runs, and checks that the request still gets OK. Next it turns location on, feeds a fix of 55.75,37.61, and expects the server to receive that position for the binding. Finally it calls onStartCommand directly with a different binding. It asserts START_NOT_STICKY and that the saved binding in the live-location prefs is still the first session's.